In the camera send presenter, two lookup helpers store a Realm query result in a local variable and then immediately return it. This is redundant and gets flagged by lint. The query should be returned directly, with no change in behaviour.

One helper finds an FRMessage by messageId in currentRealm. The other finds an FRUser by `it` in realm. Each one reads the schema, takes the entity's primaryKey, and runs a where/equalTo/findFirst chain. Each then assigns the result to a local (clientGeneratedMessage or sendingUser) and returns that local on the next line. The local adds no name or check that matters, so it is just noise and the kind of thing Kotlin inspections flag.

I'll return the safe-call chain directly in both helpers and leave the schema and primaryKey lookup alone. I'm keeping the null-propagating `?.` calls exactly as they are, so a null realm, schema or key still gives null just as before. Nothing else needs to change. No new test is needed. Any existing test that looks up a message or user by primary key should still pass, including when the record is missing and null comes back.